When an issue is opened from the thumbnails screen, the wait dialog can outlive the screen. If the fragment is torn down while the asset manifest is still loading, the dialog stays attached to a dead window. It should close along with the screen.

Today the fragment shows progressDialod through ProgressDialog.show as indeterminate and not cancelable, so only onLoadFinished is meant to close it. The teardown method cleans the grid's images and calls System.gc, but it never touches the dialog. If the view goes away mid-load, the dialog is never dismissed and its window leaks. On a parse failure, the loader also never called back, so the dialog stayed up. The loader is being changed to pass null to onLoadFinished in that case. I still need to check that the fragment's onLoadFinished treats null as "close the dialog" and does not fail on it.

Making the dialog cancelable would not help, because nothing would cancel it during teardown. So I dismiss it in the teardown, next to the image cleanup, and set the field to null. That way a later null callback from onLoaderReset, or a stale isShowing check, never touches a dismissed dialog. I also update the comment where the dialog is created. A test should tear the fragment down during loading and check that no dialog is left showing.